On the main screen's pages and in the category grid, a GIF cell that is reused for another position while its old GIF is still downloading ends up showing the wrong image. When the stale download finishes, it replaces the picture the cell now shows, even if that picture was bound straight away from the cache. A failed stale download can also wipe out the cell's current pending load. Each cell should keep showing the GIF for its current position.

Separately, when Android recreates the category screen in a fresh process with no category, it should close cleanly instead of misbehaving.

Both adapters work the same way today. In `getView`, MainActivity and CategoryActivity create an `EGOLoaderObserver`, store it as the GifView's tag, and call `EGOLoader.sharedLoader().load`. MainActivity's `onSuccess` checks only `MainActivity.this == null`, which is never true. CategoryActivity's check is `CategoryActivity.this != null`, which is always true. Either way, every success clears the tag and sets the drawable on the holder's view. `onFailure` clears the tag without any condition.

That is the cause. A recycled cell keeps the same `holder1.imageview`, but its new binding installs a new observer in the tag. The old observer still holds that view, so when the old download ends late it overwrites the new image. If it fails instead, it clears a tag that now belongs to the new observer.

The tag already records which observer currently owns the cell, so the smallest fix is an identity check. A callback acts, and clears the tag, only while `getTag() == this`. The same rule goes into both adapters, and the comments explaining the tag get updated to match.

I considered cancelling the outstanding load when a cell is rebound. That would need support in the loader, though, and the observers probably aren't the only users of a shared download, so I'm leaving the loader alone. One thing I still need to check: when the new position's GIF is already cached and gets bound at once, does that branch replace or clear the tag? If it left the old observer in place, the identity check would let the stale result through.

Two smaller fixes go with this. CategoryActivity copies the static `_cate` into `category` and then uses it. After process death `_cate` is null, so `onCreate` should call `finish()` and return early. MainActivityTest can pin this by nulling `_cate` and asserting the rebuilt activity is finishing. In DataManager, `Log.i("error", e.getMessage())` probably fails when the message is null, so it should log `String.valueOf(e.getMessage())`.

The GIF test should reproduce the race in both screens. The server serves a real 64-wide GIF and caches it through the loader first. `all.json` gives the main screen a category whose first image is a slow URL, and `_cate` gives the category grid the same shape. The grid's own first load of the slow URL fails because nothing is served yet. Then the test serves `TestSupport.gif()` at that URL and binds position 0 to a fresh cell, which starts the slow load. It rebinds the same cell to position 1, which is the cached wide GIF.

Downloads run one at a time, so the test waits for the slow load to end by queuing a load of an unserved URL and waiting for that load to end. It then idles the main looper and asserts that the cell's bitmap is still 64 wide.